The cake dialog view has two problems. Each time the pager setup runs, another page-change listener is added to the cake view pager, so callbacks pile up and fire several times per page switch. Separately, the branch that re-requests the cake config runs even when the cake service is missing, which can crash. Setup should be safe to repeat, and that branch should be skipped without a service.

The method that builds the anonymous ViewPager.OnPageChangeListener ends by calling cakeViewPager.addOnPageChangeListener(listener). It never removes an earlier one. If the method runs again, for example when the dialog is rebound or the level data refreshes, the old listeners stay attached. Each page change then runs the selection logic once per stacked listener and keeps references to stale state. I'll keep the last listener in a field and remove it before adding the new one. Calling clearOnPageChangeListeners would also work, but it could drop listeners registered elsewhere, such as indicator bindings, so a targeted removal is safer.

In the icon code, the else branch calls SC.getImpl(RoomModuleService.class).getCakeMgr().requestCakeConfig() whenever the first condition fails, including when cakeService is null. I'll guard that branch on cakeService != null. getCakeMgr() itself may still return null in that branch, and that probably needs a look. Tests should check that calling setup twice leaves exactly one active listener, and that a null cakeService does not trigger the config request.